On the training filter screen, picking choices (for example "30 min" and "Legs") and tapping finish sends the generate request, but the user never reaches a screen where they can download and start the generated workout. The result is thrown away and the "loading" route the filter screen asks for does not exist. After finishing the filter, the user should see the generated workout load and be able to start it.

Right now `FilterActivity` calls `presenter.getTraining` itself. On success it packs the filter list and workout id into a bundle and routes to "loading". The Router has no "loading" mount, though, so that route probably leads nowhere. `FilterPresenter` also hands back only the `List<WorkoutItem>`, so the generated workout is lost either way. I could generate in the filter screen and pass the workout along, but `LoadingActivity` already owns the loading animation, the download, and error handling with retry. So I'll have `FilterActivity` route straight to a newly mounted "loading" route with the filters. `LoadingActivity` then reads `PARAM_TRAINING_FILTERS` and `PARAM_WORKOUT_ID` and calls `FilterPresenter.getTraining` itself. That callback should deliver the whole `Workout`, so it can go through `handleWorkoutSuccess` like the other paths.

Edge cases: a response with null items calls neither callback, so the screen would keep animating. On an error, the user gets a retry, and cancelling finishes the activity. The test should check that the generate body still carries both chosen filters. It should then wait for `buttonInitTraining` on the next screen to become visible, check for the "30 minute workout" text, and confirm that clicking start launches `TrainingActivity`.